The paywall screen and the billing code around it talk to LiveData through short, unclear member names: `f` to subscribe, `d` to read the current value, `l` to publish a value, and observers that implement `d.p.w` with a method called `a`. Nobody reading the paywall can tell what these calls do, and they will not line up once the billing classes move to the standard `androidx.lifecycle` types. The paywall should use the ordinary, documented LiveData API (`observe`, `getValue`, `postValue`, `Observer.onChanged`), with the same purchase and SKU behaviour as today.

Right now `PaywallFragment` wires itself to the billing state through calls like `viewModel.skuDetailsMap.f(this, new PriceObserver(this))` and `billingLifecycle.purchaseUpdateEvent.f(...)`. It checks for missing SKU details with `viewModel.skuDetailsMap.d() == null`. When the user picks a plan, it builds `BillingFlowParams` and hands them on with `viewModel.events.l(params)`. As far as I can tell from how they are used, `f` subscribes a lifecycle-bound observer, `d` reads the current value, and `l` publishes one. None of that shows in the names, so the file reads as a puzzle.

The surrounding classes are moving to real androidx types. `BillingViewModel` becomes an `AndroidViewModel`, and its fields become `MutableLiveData`. The fields on `BillingClientLifecycle` (`purchases`, `r`, `s`, `t`) also become `MutableLiveData`. `PurchaseObserver` and `PurchaseAcknowledger` now implement `androidx.lifecycle.Observer` with `onChanged`. Once those types change, the short members no longer exist on them, so the fragment has to call the real methods. In `onCreate` that means `observe` for the acknowledger, the events observer and the four data observers. In `h0` it means `getValue` on `skuDetailsMap` and on `billingLifecycle.purchases`. The `observe(viewLifecycleOwner, new MessageObserver(view))` call for the message needs the same change. The three purchase branches for `LCVE_PREMIUM_1M_TRIAL`, `LCVE_PREMIUM_Y` and `LCVE_PREMIUM_LIFETIME` need it too.

I am keeping this to a one-for-one rename and not restructuring anything. For example, I could read `getValue()` once into a local in each branch instead of calling it twice. That would be tidier, but it mixes a behavioural edit into what should be a mechanical change, so I will leave it for later. The fragment's own odd names (`m_2`, `h()`, `k()`, `h0()`) are also left alone here. Renaming those touches the fragment lifecycle and is a separate job.

One point needs care. `postValue` delivers asynchronously through the main looper, while `setValue` is synchronous. I am choosing `postValue` because the other classes map `l` to `postValue` (`r.postValue`, `target.postValue`, `resultBitmap.postValue`). I want the fragment to agree with them. `events` is a `SingleLiveEvent`, and I still need to check that it extends `MutableLiveData` and that its single-delivery logic still works through `postValue` and `observe`. If it overrides the old short names, those overrides have to be renamed as well, or they silently stop applying. `MessageObserver`, `EventObserver`, `PriceObserver`, `SubscriptionSkuObserver` and `PremiumFlagObserver` probably need the same switch to `Observer.onChanged` that the other two observers get. Otherwise `observe` will not accept them.

Null handling stays the same. The guard in `h0` still shows the "purchases are not available" dialog when the SKU map has no value. The purchases check still treats a null list as "nothing known yet" and only sets premium for a non-empty list. The per-branch null checks before building params are also kept.

For tests, the existing `WatermarkSizeTaskTest` pattern fits. It polls `getValue()` while idling the main looper, which is exactly what `postValue` delivery needs under Robolectric. A paywall test should confirm three things. Posting a non-empty list to `purchases` reaches `PurchaseObserver.onChanged`. A value posted to `events` is delivered once to an observer started after `observe`. A null `skuDetailsMap` still leads to the unavailable-purchases path.